The private gallery's top bar shows "Import" and "Camera" buttons next to "New album", and the album view has its own "Import" button. These entry points are not wanted there any more. Outside selection, the gallery bar should offer only "New album", and the album bar only its rename action.

Right now `privateGalleryScreen`, when not selecting, shows three text buttons in its `shownIf` group keyed 11. "New album" sets `creating`, while "Import" and "Camera" call `PrivateGalleryNavigation(nav, arg, 0)` and `PrivateGalleryNavigation(nav, arg, 1)`, which open the import from the device's gallery and the camera for that album type. I'm removing those two buttons and their comment, so only "New album" stays in the group. The doc comment above the function also lists the import and camera among the top-bar offers, so it has to drop them.

The album screen, `privateListMediaScreen`, has a matching "Import" in its own `shownIf` group that dispatches action 21, so that goes too. Otherwise the feature would disappear from one screen and stay on the other. I'm leaving `PrivateGalleryNavigation` and the dispatch code alone, though other callers probably still need a look. The tests that drove the album import and the video-album camera through these buttons can no longer reach them. They go, along with the now-unused `PrivateAlbum` import. A test could also pin down that "Import" and "Camera" no longer appear.